The main screen's new seventh tab (index 6, id "g") is handled incompletely. Going back from it does not return to the expected tab, and opening it does not refresh the logged-in user's data the way tabs "d" and "f" do. Separately, when storage permission is denied, the app asks again straight away, even after the user has chosen never to be asked again. The new tab should behave like its siblings, and the app should stop asking when re-asking is pointless.

There is a branch that maps the current tab to a fallback. Index 5 goes to 3, but index 6 has no case, so the tab stays put. Tab 6 probably sits under the same parent section as 5, so I'll send it to 3 as well. In the tab-change listener, "d" and "f" call LoginModel().refresh() when UserEntity.isLogin(). Adding "g" to that condition is simpler than writing a separate branch, because it needs exactly the same behaviour. I still need to check that the tab with id "g" really is index 6 and that it needs fresh user data.

For request code 123, a denial currently re-calls requestPermissions with nothing guarding it. If the user has ticked "don't ask again", the system probably keeps answering with a denial, and the app asks over and over. I'll only ask again when shouldShowRequestPermissionRationale returns true. If it returns false, nothing happens, and the screenshot listener stays unregistered, which fits with not having the permission. Tests should check that back from tab 6 lands on tab 3, that selecting "g" while logged in triggers a refresh, and that a permanent denial is not re-requested.